The codebase uses several separate ContentStream stream types, imported from packages such as reactive, app.reactive, li, streams and observables, all of which are really just RxJava 3 observables. This makes call sites inconsistent and adds needless indirection. Every stream-returning path, including the recommendation and recording fetches in ContentTaskSupplier, should use the standard RxJava 3 Observable type directly.

In ContentTaskSupplier the recommendation branch declares its result as ContentStream imported from reactive, and the recording branch holds the return value of RecordingManager.fetchRecordingsInBatches in a ContentStream local. That local is then passed straight into the RxJava internal operator i_2 along with Functions.d, so it is already being used as an RxJava Observable. The separate type probably adds nothing beyond a name. In this Java file I change the import to io.reactivex.rxjava3.core.Observable and retype both locals as Observable. Java has no import aliasing, so the name has to change here.

The Kotlin files can keep the name ContentStream through an import alias of Observable, which keeps their edits to the import line alone. Producers such as fetchRecordingsInBatches and whatever builds the zero-page-size constant stream need to return Observable, or these assignments will not compile. The ContentStream wrapper types themselves still need a look before they are deleted. There is no behavioural change to test. A clean build, plus the existing paging tests, including the page-size-zero case that returns a constant stream without a request, should pin it down.